The PlayScreen tests are noisy and brittle in how they click things. Almost every test spells out a full findViewById call with a concrete view type just to click a button or the speaker icon, and one test has to strip spaces from a multi-word answer by hand before spelling it. I want the test file tidied so that clicking a view by id, and spelling any answer, including ones with spaces, reads as a single short call. Test behaviour and assertions must stay exactly the same, so that future tests are easier to write and read.

Right now PlayScreenTest clicks views by writing out findViewById with a type parameter and then performClick, over and over. Most calls use Button, and progressSurvivesARestart uses ImageView for the speakerIcon. The buy helper does the same thing twice, once for the cheat id and once for R.id.cheatWithCoinsBtn. The spell helper walks every character of the word and looks for an enabled letter whose text equals that character. That is why afterTheLastQuestionMoreAreComingSoon calls questions.last().answer.replace(" ", "") before spelling: the answer can contain spaces, and no letter button would match a space.

The type parameter does nothing useful here. performClick is defined on View, so asking for Button or ImageView only adds noise, and it could cause a cast failure if a layout ever changes a view's type. I'll add a small extension, PlayScreen.tap(id), that looks the view up as View and clicks it. I'll keep it just above the buy helper, and like the existing isShown helper it will use findViewById<View>. Then I'll point buy and all the direct click sites at it: nextBtn, exposeBtn, solveBtn, exitBtn, cheatWithAdVidBtn, cheatWithCoinsBtn and speakerIcon.

For spelling, the cleaner place to handle spaces is inside spell. I'll filter spaces out of the word before the forEach, so callers can pass an answer exactly as it appears in questions. The one caller that strips spaces today can then pass questions.last().answer directly. I'm filtering only the literal ' ' character, which matches what the old replace removed. Other whitespace or punctuation would still fail the first lookup with a NoSuchElementException, just as before. That seems right: a missing letter should fail the test loudly rather than be skipped.

I thought about keeping typed lookups for readability, but the types carry no meaning in these tests. I also thought about a helper taking a vararg of ids to tap in sequence. That would hide the order of actions in tests like cheatMenuOpensWithItsPriceAndCloses, where assertions sit between the taps, so one id per call reads better.

Once nothing uses Button or ImageView directly, their imports may become unused. I'll check whether anything else in the file still needs them before dropping them, and otherwise leave them alone to keep this change focused. The letters() and shownSquares() helpers probably rely on their own types, so I won't assume those imports can go.

The tests themselves are the check. Every assertion stays as it is: levels, coins, prefs values, the "More questions coming soon!" text, menu visibility, and the review intent. They should pass unchanged after the refactor. The last-question test now exercises the space filtering in spell, since its answer probably contains a space. The SPIDERMAN calls confirm that words without spaces still spell normally. If any test starts failing, the likely cause is a lookup difference, since everything else is untouched, and I'd look there first.